The screen-listener code and its helpers are hard to follow because their names say nothing true about what they do. A method that resets counters when a screen is entered is called "onTick". The per-frame loading step is "onSizeChanged(width, height)". The hook that hides the screen is "onShow". Menu fields read "amplitude" and "rotation" when they hold a track id and a car count. Sprite chain setters look like position setters. I want these names to describe their real roles across the listeners, menu, race and sprite chain. Behaviour must not change, so that loading and race-start code can be read and maintained safely.

Today StageTask, and its siblings TutorialStage and TutorialScreen, implement Listener through names that mislead. onTick runs when a listener becomes active and again when a mode switches in place. It sets itemIndex, phase and completedSteps to zero. onShow only sets GameCore.visible to false, so it is really the leave hook. onSizeChanged(int width, int height) does one loading step of the current mode on each call, so its arguments are a time and a delta, not dimensions. The intro chain builds Sprites with withPosY(3), withPosX(0), setSelected(2000) and withOwner(...). From how they are used, these probably choose music, set the background, give a display duration and link the next screen. The race start reads GameCore.menu.altMode, amplitude and rotation, and passes them to GameCore.gameData.startLevel.

The cause is plain: the names do not match the roles. I will rename the methods, not add aliases or wrapper methods that forward to the old names. Keeping both would leave two vocabularies in the Listener contract, and the misleading names would still be callable. The in-place mode switches (mode 1 to 2 when GameCore.shouldSkipMenu() is true, and mode 2 to 3 after cancelStart) must keep their exact order: first leave, then set mode, then enter. The counters are reset in the enter hook precisely because of these switches.

This is not local to one file. The Listener interface must change, along with every implementor, including TutorialStage and TutorialScreen. TutorialScreen builds its chain with MenuButton, whose setActionId plays the same music role. GameCore's dispatch, which calls these hooks, probably needs the same renames, and I still need to check that. The menu fields, the gameData field, the Sprite builder methods and their call sites all move together. isDisabled's use of Stage.raceTypeOf on the track id stays the same in meaning.

Since nothing should behave differently, a test should pin down what the code already does. The mode switches must reset the counters and hide the screen in the same order. The final bulk step must call startLevel with race type, game mode, track id and car count in that order, and then make the race the listener. The intro chain must still carry the values 3, 0 and 2000 through to the screen in mode 1.